The facility group selector previews no longer compile. The fake facility group tree builder they call has renamed its parameters, and these calls still use the old ones. I want the Group1 sample previews to build again and keep showing an expanded group with its child groups.

In the composable singletons for the facility group selector, two preview lambdas build a tree by calling createFakeFacilityGroupTree. For the top-level "Group1" they pass isGroup = true and children = listOf(...), which nests entries such as "Group1-1". The fake builder has probably been reworked as part of a broader cleanup of fakes in this area. Another file in the same change moves to a property-style FakeEventMenuColors.red and renames currentEventMenu to selectedEventMenu. I take it that the builder now takes expand and childTrees, so these call sites no longer match its signature.

The smallest fix is to rename the arguments at both call sites, keeping the same ids, names and nesting. I map the old flag to expand = true so the preview still opens Group1 with its children visible. I should check the builder's defaults for the nested children, since they pass neither argument. There is nothing to unit-test here. The check is that the previews compile and render the expanded group as they did before.